The packet handler no longer compiles. It still uses the old member names of the quest record, the quest objective entry and the item effect/option class. Those classes have since been renamed or merged, but this file was never updated. Quest-item lookup, inventory slot setup, class-bound item effects, gem and shop option parsing, and quest detail parsing all point at fields and constants that no longer exist. The handler should build against the current model classes again and behave exactly as before.

The handler reads and writes several model members under names that no longer match the model classes. In the quest-item lookup, it filters `Player2.vecQuest` by `RewardInfo.type`. It compares candidates by `priority`, walks `entries`, and checks each `ItemAttr.objectiveType` for the value 2. Quest detail parsing adds steps to `quest.steps` and stores a short into `rewardAmount`. Slot parsing sets `slotType` from `Effect.defaultSlot`. Class-bound inventory items get every effect whose kind equals `Effect.boundKind` set to a `state` of 4. Gem and shop item options are added with `Effect.shopKind`. None of these names exist any more. As far as I can tell, `RewardInfo` now has `status`, `kind`, `objectives` and `amount`, `ItemAttr` has `type`, and the effect data lives in `DisplayValue`, which has `TYPE_DELTA`, `TYPE_ALPHA`, `kind` and `slot`. The cause is only out-of-date references. No behaviour is meant to change.

I will map each old name to its current one in place. `type` on the quest becomes `status`, `priority` becomes `kind`, and `rewardAmount` becomes `amount`. `objectiveType` on the entry becomes `type`. The casts and the local variable type go from `Effect` to `DisplayValue`, and `state` becomes `slot`. `entries` and `steps` both become `objectives`. That second mapping matters: the lookup code and the parsing code had been using two different names for what is clearly one list of objectives. Once both use the same name, the objectives that quest parsing fills in are the same ones the quest-item lookup scans. That is what the logic always assumed.

The constants need the most care. `Effect.defaultSlot` and `Effect.shopKind` both become `DisplayValue.TYPE_DELTA`, and `Effect.boundKind` becomes `DisplayValue.TYPE_ALPHA`. This is only correct if the old constants had the same numeric values as the new ones. I still need to confirm that in `DisplayValue`, because packet-driven slot types and option kinds depend on those exact bytes. The other route would be to reintroduce shim constants or a compatibility class. That would keep two vocabularies alive for the same data, so renaming at the use sites is cleaner.

The lookup's control flow stays the same. Only active quests are considered, using the member now called `status` compared against 1. A candidate replaces the current best when `bestQuest.kind >= quest.kind`, so among equal kinds the last one scanned wins, as the existing comment says. A kind of 1 sets `found` and ends the outer scan. Only objectives of type 2 are examined. I keep the comment, since its wording about priority still describes `kind`. The inner check between the type filter and the assignment is unchanged. After the scan, the second loop over `bestQuest`'s objectives uses the same type-2 filter.

In the bound-effect loop the assigned value stays 4, written to the renamed slot field. In the two gem/shop option loops, the read order of byte then short and the trailing `(byte) 1` stay as they are. In quest parsing, read order is untouched, which matters because the stream layout depends on it. I also need to grep for any remaining use of the old member names elsewhere, since the build will catch only compile errors, not a constant that maps to the wrong value.

For tests, I want to pin down a few things. First, the quest-item selection: the last-wins tie-break, the early exit when kind is 1, and that only objectives with type 2 count. Second, parsing a quest detail packet should fill the objectives list and `amount` with the bytes read. Third, parsed shop and gem options and slot entries should carry the same kind value as before. Finally, class-bound items should have their alpha-kind effects set to slot 4.